The book screen tests leave two user-visible behaviours unchecked. Nothing confirms that the search button on the block list screen opens the book search screen. Nothing confirms that the book detail header shows the book's labels. Either could break without a failing test. Both should be covered by the existing screen tests so that regressions are caught.

In BookScreensTest, the route test opens the block list screen (BookListBlockActivity for "book/listForCache?page=block") and checks only that ten titles render. It then moves straight on to the author screen. The detail test checks the header title and the chapters button, but not the labels list. I want the search button and the label row covered without writing new test methods, because the screens are already opened and populated in the existing ones.

For the block screen, I'll click binding.btnSearch and read the application's next started activity through shadowOf(RuntimeEnvironment.getApplication()). I use the application here, although the existing detail test reads from the screen's shadow instead. The assertion is that the started component is BookSearchActivity. For the header, I'll pull items from the R.id.rv_labels list using the existing items helper, cast each one to NovelLabel and compare the names with listOf("Family"). That value presumably matches the label in the test's fake data for "Glass City", but I still need to check the fixture. The check pins both the count and the order of the labels. No production code has to change.